In SQL*Plus scripts, a statement whose expression contains a minus right before its terminator, such as "where id = 1-1;", is not closed at the ';'. The "prompt" command on the next line is then not recognised as its own command. Each should parse as a separate top-level element, as it does without the minus.

Today `lookDash` in `OrapLexer` classifies a '-' as DASH_WHITE_SPACE or SQL_OP_MINUS. In every case it then calls `advanceLexer` and returns false, so the rules after it keep running in the same call on whatever follows the dash. If whitespace follows, it has already been inspected and emitted, so that is fine. But in "1-1;" the ';' only reaches the later rules as a leftover inside the dash handling. Those rules probably do not treat it as a statement terminator there, so the select runs on and swallows the "prompt" line.

The fix is to return true from `lookDash` once the dash is handled and to advance only where whitespace was actually consumed. In the plain-minus branch the next token, such as ';', is then left for the next call and gets the normal terminator handling. Keeping the false return and special-casing ';' would only patch one token, and any other token after a minus would be open to the same problem. The doc comment needs to describe the new contract. A test should pin down that the script parses to a select, then a prompt command, then a select.